The paragraph-comment screen's model, presenter and fragment code is out of step with the contract it is meant to implement. ParaCommentRemote implements a Model from `app.service`, while the presenter and fragment import the contract from `contract`. Method names also differ across the layers. They should all implement one shared ParagraphCommentContract, so that the feature compiles and stays consistent.

ParaCommentRemote currently implements `app.service.ParagraphCommentContract.Model` and provides getParaCommentList and getParaCommentListByTime. Both only forward to MsgApi's paraCommentList and paraCommentListByTime. The presenter and ParaListFragment pull the contract from `contract` instead, so the three classes do not agree on one interface. The fix is to point all of them at `app.contract2.ParagraphCommentContract`. Its Model probably names the two list calls searchParaComments and getParaComments, so the remote's overrides take those names. Otherwise @Override fails to compile. I'm keeping the parameters and the MsgApi calls as they are, so the request behaviour stays the same, including the type string that passes straight through.

Other code has to follow the same contract. The presenter calls the renamed model methods, uses bindToLifecycle, and reports through showComments, showEmpty and showError. The fragment overrides those view methods, plus updateLike, removeComment and onBan. I still need to check that nothing else references the old model method names. A test should confirm that both model methods still reach the right MsgApi endpoint with their arguments unchanged.